When a game download finishes, the download service reports the per-game download event through its own EventReporter singleton. The app's other download milestones, such as installation, are tracked through GGSMD. Download events should go to the same analytics path, so all download and install milestones are tracked consistently in one place.

In DownloadService there are two places where a finished downloadTask is reported. Each one first sends a DownloadReport of TYPE_DOWNLOAD to StatsReporter, then calls EventReporter.getInstance(context).report(downloadTask). Elsewhere the install path already calls GGSMD.reportInstalled when a game is installed, so the download event is the odd one out. I'll replace both EventReporter calls with GGSMD.trackGameDownload(downloadTask) and drop the event.EventReporter import. The StatsReporter server record stays where it is, since it is a separate record and not analytics.

Both call sites have to change together, or downloads would be counted through two different channels. GGSMD is already used without an import elsewhere, so it probably lives in the same package. I still need to confirm that trackGameDownload exists and accepts the task type. A test should check that a completed download produces exactly one GGSMD download event per task, on both paths, next to the StatsReporter report.